When someone runs a backup and has agreed to watch an ad for it, nothing loads or shows that ad today. The backup-path screen also has no way to know whether it should wait for an ad or move straight on to the finished screen. The ad should load when the backup starts, appear as soon as it is ready, and the screen should continue once it is closed or fails to load. Users who did not opt in should not wait at all. The existing rewarded ad must keep working as it does.

The view model handles one ad today: the rewarded ad under REWARDED_AD_UNIT_ID. Its progress is tracked in adStatus as a RewardedAdStatus, which ends in NO_FILL when loading fails, and an activityReference is kept. Nothing covers an ad tied to a backup. The backup-path screen needs more outcomes than that flow has, including "no ad needed", because its choice is only between waiting and moving to the finished screen. So I am adding a separate LiveData of BackupAdState, a separate ad unit id and a separate field for the loaded ad, and leaving adStatus alone. Reusing adStatus would mix the two flows and would give the finished screen's remove-ads menu signals it should not react to.

requestAd takes withAd. If it is false, it sets NOT_NEEDED right away so the screen can leave. Otherwise it sets LOADING and loads the ad, then goes to LOADED with the ad stored, or to FAILED_TO_LOAD. Repeated calls while LOADING, LOADED or SHOWING return early, which matters when the screen is recreated. showAd does nothing unless an ad is stored, the state is LOADED, and the activity is non-null and not finishing. It clears backupAd before showing, so an ad is shown at most once. It sets SHOWING, and the reward callback passed to show then sets DISMISSED. The load callbacks call setValue, so they probably run on the main thread; that is worth confirming.

The screen side is a new case in FragmentLiveDataCallback that calls showAd on LOADED, and the screen also has to call requestAd. Tests should pin down these cases: NOT_NEEDED without any load, a single load under repeated requests, FAILED_TO_LOAD on error, showAd doing nothing when the activity is finishing or the state is not LOADED, and backupAd being null after a show.